In the find feed list, two problems appear. First, when a group is expanded, the expand/collapse arrow disappears, so users cannot collapse it again. Second, deleting a feed entry sometimes removes the wrong row, or crashes, because the list can be rebound before the delete request returns. The arrow should stay visible in both states, and a delete should remove exactly the entry that was tapped.

In the group footer row, getView shows arrow_re. It then sets arrow_iv to arrow_up when feedList.whether_feed_Expand is true, but in that same branch it hides arrow_iv with GONE. The collapsed branch only sets arrow_down and never sets visibility. Because rows are recycled, a view hidden while expanded can stay hidden when it is reused for a collapsed group. I'll set arrow_iv to VISIBLE explicitly in both branches, so a recycled view never carries a stale state.

The delete success callback reads (int)v.getTag() when the request returns. If the convertView has been rebound in the meantime, that tag points at another item. I'll use the position this row was bound with, which the listener closure already captures, probably as a final parameter of getView. It still needs a check that position is effectively final at that spot. mFindInfo.getItemPosition may also return x == -1 if the position no longer maps to an item, so I'll skip the remove and notifyDataSetChanged in that case. The broadcast to refresh other screens still goes out. A test should expand and collapse a group and see the arrow both times, then delete an entry and scroll before the response arrives, and check that only the tapped entry goes away.